In the expert help list, if loading a later page fails while nothing came from cache, the whole list is cleared and the fail view replaces rows the user was already reading. A failed next page should keep those rows and only show a toast.

Today `onError` has two branches. When `isCache` is true (a cache pass delivered rows), it shows the fail state only if `mPostAdapter.isDataEmpty()` and otherwise toasts. Without cache, it always calls `mPostAdapter.clearDatas()` and `mHelpsPageDataLoader.setUILoadFail(...)`. That matches a first-page failure, but on paging it wipes rows loaded from earlier network pages. The non-cache branch never checks whether the failure was on the first page.

I'll keep clear-and-fail only when `mHelpsPageDataLoader.isLoadFirstData()` is true or the adapter is empty. In every other case I'll toast `error.getDetail()`, the same way the cache branch already does. The empty check covers a next-page request that somehow runs with no rows, which would otherwise leave a blank screen. I'll also update the comment. What still needs a look is whether `isLoadFirstData()` reflects the request that failed rather than state set by a later call. Tests should check that a first-page failure shows the fail view, and that a next-page failure keeps the rows and only toasts.